The accessor in RenderUtil that returns the duovigintiSetting of a ModuleSettings instance declares the general SettingValue type, but that field is a toggle. Callers cannot use it as a toggle without a cast. The accessor should return the toggle type directly so callers get the precise type.

RenderUtil.getOutput takes a ModuleSettings instance and returns instance.duovigintiSetting. It is declared as SettingValue, so anything toggle-specific needs a cast at every call site. I am narrowing the return type to ToggleSetting from dev.nuker.pyro.api.options.toggle. I also swap the SettingValue import for that one, since getOutput is the only place in the shown code that uses the old import. Other accessors across the project are moving the same way, from SettingValue to concrete toggle or boolean types. This fits that pattern, though those other accessors use several different ToggleSetting packages. I should not assume they all share one class.

I need to confirm that duovigintiSetting is actually declared as this ToggleSetting type. Otherwise the method will not compile. Callers of getOutput that store the result as SettingValue probably still work if ToggleSetting is a subtype, but that needs checking. A compile pass plus a check that the returned object is the instance's field would cover it.